The dialog fragments build their AlertDialogs through single-letter builder calls such as i, o, n, d and a. These names are opaque and unlike the standard AlertDialog.Builder API. The builders should use the standard, readable method names so the dialogs are easy to understand and maintain.

TimeoutDialog builds its dialog from DialogFactory.createDialogBuilder with a fixed Japanese timeout message and an OK button that finishes the host activity. It also sets a key listener that consumes only KEYCODE_SEARCH and makes the dialog non-cancelable, then builds it with a(). The calls i, o, n, d and a are unclear names. The same pattern appears in FinishDialogFragment, NonCancelableDialog, SystemErrorDialogFragment, MessageDialog3, ReservationNoticeDialog and ConfirmDialogFragment. Some of those already mix in setOnKeyListener or setOnCancelListener, so the standard names are clearly available on the builder.

I'm mapping each call to its AlertDialog.Builder equivalent by how it is used: i to setMessage, o and p to setPositiveButton, j to setNegativeButton, l to setNeutralButton, u to setView, n to setOnKeyListener, d to setCancelable and a to create. Behavior must stay identical: same message, same OK action, same Search-key consumption, still non-cancelable. I'll confirm DialogFactory's builder type is the standard one in the remaining files. A test should check that the timeout dialog's OK finishes the activity and that the Search key is swallowed.